The constructor parameters of the producer factory classes carry names that say nothing or mislead. Some are generic (provider, provider2), others are swapped (monitorProvider holds the executor). Readers have to trace the super call to learn which Provider is which. The names should state each argument's role, consistently across all these factories.

In PolicyProducerModule_ProducePolicyUpdateAttemptsFactory the constructor takes two Providers named provider and provider2. It passes provider2 as the first argument to the AbstractProducesMethodProducer super constructor, before the ProducerToken, and provider as the last. Judging by how the sibling factories are being renamed, the first constructor parameter is the executor provider and the second is the production component monitor provider. So I'll rename them executorProvider and productionComponentMonitorProvider. The super call then reads productionComponentMonitorProvider, token, executorProvider. That is the same argument order as now, so behaviour is unchanged.

The bigger problem is in the SetupParametersProducerModule and CloudDpcTaskGraphModule factories. Their names (monitorProvider, executor, cloudDpcTaskGraphModule) are actively wrong. I'll apply the same two names everywhere rather than fixing each file ad hoc. The super-call order has to stay exactly as it is. The Producer arguments, such as parametersProducer and the policyUpdaterProducer input, can keep their names. No test can observe a rename, but existing graph tests should still pass, and the argument order passed to super is worth a check in review.